The game screen background view is still built on our own geometry and graphics wrappers, while the surrounding screen code is moving to libGDX types. It also draws the background with blending on and then leaves blending off for everything drawn after it. The view should use the libGDX classes, fetch the background region the way the other screens do, and draw the opaque background without blending so that later draws still blend.

GameScreenView takes a Rectangle for the scene. Its constructor looks up the background region from the "gamescreen.atlas" atlas through resources.getAssets(), passing GameConstants.BACKGROUND.getRegionName(). In render it turns blending on, draws the region over the scene bounds, then turns blending off. That leaves the batch unblended for every later draw, so sprites and text drawn after the background, which probably need alpha, lose their transparency. The background itself is presumably opaque and gains nothing from blending. I'll reverse the order: disable blending, draw, then enable it again. Now only the background skips alpha and the batch goes back to blending for everything after it. I'll also update the comment to match.

The related screens now reach the atlas through resources.getTextures().getAtlas(...). Here Rectangle, SpriteBatch and TextureRegion become the libGDX classes. I'll pass GameConstants.BACKGROUND straight to findRegion. I still need to check that BACKGROUND resolves to a region name string under that call. A test should confirm two things: blending is enabled again once render returns, and the region is drawn at the scene's x, y, width and height.